The chat auto-send helper in the plaza chat screen is private, so the new screen scaffold can't call it. Its response and paywall parameters also use types that no longer match the rest of the chat code. It needs to be callable from the scaffold, with matching types.

Right now chatAutoSend is a private suspend extension on CoroutineScope. It takes the blank-checked autoSendText and calls onAutoSendConsumed, but it also expects response as MutableState<SendTextResponse?> and paywall as MutableState<Boolean>. The sibling pieces, ChatScreenSendTextLambda, ChatGifItemContent and ChatScreenAnimatedContent, are moving to a shared MutableState<ChatResponse?> for the chat response and MutableState<LatchDto?> for the paywall, and sendPhoto to the same response state. The paywall is now a payload object that can be null, not a yes/no flag. The new plaza scaffold file holds one state of each kind and passes it to every helper, so these signatures have to agree.

I am making the function internal, not public, because the scaffold sits in the same package and module. animatedChatMessageEntered and chatBrowserPremiumOpen get the same visibility change. The body should stay as it is: blank text is not sent and not marked consumed. A test should check that blank input leaves onAutoSendConsumed uncalled, and that non-blank input gets sent through the shared response and paywall state.